On the promotion list screen, a pull-to-refresh that fails with a network error can leave the refresh spinner going. The user then can't tell that the refresh is over. What should happen is this: the failure toast "网络错误，请稍后再试" appears, the spinner stops, and the promotions already on screen stay in place instead of being cleared. This needs a regression test in the home-jobs suite so it doesn't come back. It is part of a wider pass that makes sure failed network calls always take their loading indicators away.

PromotionListActivity loads its rows through RouteAPI.service.getPromotionList and gets refreshed from the SwipeRefreshLayout with id srl_route, which calls onRefresh. The suspected problem is that the error path of that subscription shows a toast but probably never calls setRefreshing(false) on srl_route. It may also reset the adapter data. I still need to check the activity's subscriber to see exactly what its onError does today. Whatever fix goes there should stop the spinner on both success and failure and leave the existing list alone when a call fails.

I want to exercise the real failure path, so I'll use the same proxy technique as the other suites instead of mocking the activity. I wrap RouteAPI.service in a java.lang.reflect.Proxy that counts getPromotionList calls. The first call passes through to the real service, so the list fills and "已结束" appears. The second call returns Observable.error(new IOException()). Every other method is forwarded by m.invoke(real, args). Counting the calls means the initial load succeeds and only the refresh fails, which is exactly the case that matters: rows are already on screen when the error arrives. The original service goes back in a finally block so other tests aren't affected.

In the test I start the activity and wait for "已结束". Then I set the spinner to refreshing the way a swipe gesture would, and call a.onRefresh() directly. Robolectric can't drive the gesture reliably, and onRefresh is the listener entry point anyway. Next I wait for the toast text "网络错误，请稍后再试", assert that srl.isRefreshing() is false, and assert that "已结束" is still in the texts. The imports needed are SwipeRefreshLayout, RouteAPI, IOException and rx.Observable.

One edge case: if the activity wraps IOException in a different message, the toast wait will time out. The await on the toast then doubles as a check of which message is shown. Another: if onRefresh re-queries through some path other than getPromotionList, the counter never reaches 2, so I should confirm that the refresh calls the same method. This fits with the similar failure test being added for order cancel.